The home fragment's data binding class does not line up with the standard androidx data binding library. It imports a component type from an app-local package and calls or overrides base-class members under short, unclear names such as `a`, `b`, `f`, `g` and a nested type `j`, none of which match the library's API. It also lacks an override for setting layout variables, which the library's base class requires. The class should compile and behave as a normal binding against androidx data binding, so it reports pending bindings, schedules rebinds and answers variable requests correctly.

Today `HomeBinding2` extends `FragmentsBaseBinding`. It builds its bindings array through `ViewDataBinding.a(...)` with 7 slots and the static includes and view-id table, then tags the root with `a(root)`. Its reset method sets `mDirtyFlags` to 0x2 and calls `g()`. It also overrides `b()` to clear the flags, `f()` to report whether any flag is set, and `b(int, Object, int)` to ignore field changes. Each of these has a clear counterpart in androidx `ViewDataBinding`: `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type also has to come from `androidx.databinding`, not the app-local import.

I am renaming to the real API rather than adding a shim that keeps the short names. The library declares these members abstract or protected under its own names, so an override under any other name never takes effect. `setVariable` is abstract too, so I have to add it. This layout has no variables, so it returns false for every id. That still needs a check against `FragmentsBaseBinding`, in case it declares a variable this class should accept. The flag logic stays as it is: flags start at all ones, the reset sets 0x2, and `executeBindings` clears them to 0. The comment in the reset still names `f()`, so I'll update it to say `hasPendingBindings`.

The other hand-written bindings get the same renames. The filter binding gets a real `setVariable` that dispatches on `BR.viewModel`. I also need to confirm that `FragmentsBaseBinding`'s constructor takes the androidx component type. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, it becomes false after `executePendingBindings`, and `setVariable` returns false.